The profile screen's LiveData observers have misleading names. The one attached to the user's favorites is called ProfileRecentObserver. The one attached to ambiences is called ProfileFavoriteObserver. Anyone reading ProfileFragment or debugging list reloads can easily mix up which stream drives which tab mode. The observers should be named after the data they watch, with no change in behaviour.

In ProfileFragment, the current user's favorites LiveData is observed by ProfileRecentObserver, which reloads the whole list in adapter mode 2 and otherwise only refreshes the header. The ambiences LiveData is observed by ProfileFavoriteObserver, which reloads in mode 1. So the class named "Favorite" actually handles ambiences, and nothing about "Recent" matches the favorites stream it is wired to. The followers and following observers already read sensibly and stay as they are.

The fix is a pure rename. ProfileRecentObserver becomes ProfileFavoritesObserver and ProfileFavoriteObserver becomes ProfileAmbiencesObserver. Each class keeps its constructor, its mode check and its body. I'm choosing not to swap the wiring in the fragment. The mode numbers inside each observer are tied to the stream it observes, so swapping the call sites would send favorites updates to the mode 1 check and break reloads. The class declarations move to files named after the new classes, and the imports in ProfileFragment are updated. Any other reference to the old names probably needs a search across the project. A test, if any, should pin down the unchanged behaviour: a favorites change reloads the list only in mode 2, and an ambiences change reloads it only in mode 1.